The spelling game test stops once the lost-round dialog appears. It never checks the failure message, never moves on to the next word, and never checks that pressing back and confirming "Yes" in the leave dialog really ends the game. Those paths are untested, so a break in them would go unnoticed.

Right now the test taps a wrong letter and reads the answer from the result dialog's R.id.answer view. Then it moves straight on to a fresh start from GameRoute.drawer. Nothing covers what the player sees after losing, or what happens afterwards. I want to assert that the dialog's decor view contains "Not this time. The word was:", matching the text the hangman test already checks. After that I tap R.id.new_game and follow to the next game activity.

The spelling game gets there through the hardware back key, so I call onKeyDown with KEYCODE_BACK rather than a toolbar arrow as the hangman test does. That should open a leave dialog. Tapping its R.id.yes should leave the activity finishing. I only assert isFinishing here and not the destination, because I haven't checked where this screen returns to. The test needs a KeyEvent import. The rest of the test, restarting from the drawer, stays as it is.